LayoutFragment, the three-tab pager for layout, border and ratio, is harder to read than it should be. Its field `columns` and the parameters `selIndex` and `ratio` on `newInstance` do not say what they hold. One comment refers to "c0" when it means the pager's count method. Several one-use temporaries also add noise: a view named `cancelButton` that is really the accept button, a `list` variable, and the `frg` locals in `getItem`. I want the fragment tidied so names match meaning, with no change in behaviour, so later work on it is less error-prone.

Right now the fragment keeps a `columns` field. It is only passed to `TemplateTabFragment.newInstance` along with `layoutIndex`, which tells me it is the number of pieces in the current puzzle layout, not a column count. The `newInstance` factory takes `columns`, `selIndex` and `ratio` and copies them into `columns`, `layoutIndex` and `ratioIndex`. So the parameter names and the field names do not even match each other. I'll rename the field to `pieceCount` and give the parameters the same names as the fields they fill: `pieceCount`, `layoutIndex`, `ratioIndex`. The parameter order stays as it is, so callers still compile and pass the same values. Renaming a parameter does not affect call sites in Java.

In `setupPager` the view found by `R.id.btn_accept` is stored in a local named `cancelButton` and then given a `FragmentBackClickListener`. The name is wrong and the local is used only once. I'll chain the lookup and the listener assignment instead of renaming the variable, because nothing else needs the reference. The same reasoning applies to the `List<Fragment> list` in the border-change handling. I'll iterate `getChildFragmentManager().getFragments()` directly, and then the `java.util.List` import has no other use and can go. I have to keep the existing null check inside the loop, because the fragment manager's list can contain null entries.

In the adapter's `getItem`, each case builds a fragment into a `frg` local and then assigns the result of `setListener` or `setCallback` to `f`. That pattern depends on those setters returning the fragment itself. Inlining the call keeps exactly the same reliance, so behaviour does not change. I'll leave the switch structure as it is, including the default branch and the `@NonNull` annotation. The comment mentions "c0" as the thing that caps positions at three. The method that actually does that is `getCount`, so the comment should name it.

I considered going further. Options included making `getItem` throw instead of returning null, or converting the factory to a Bundle of arguments so values survive recreation. Both change behaviour and deserve their own discussion. This pass is purely about naming and noise.

There is no new logic to cover, so what a test should pin down is that nothing moved. The pager should still show three tabs. The template tab should receive the same piece count and layout index, the border tab the same spacing, radius and flags, and the ratio tab the same ratio index. The accept button should still pop the fragment. A build check that every `newInstance` caller still compiles is the main safeguard.